LibraryMainFragment is never injected through dagger-android. Its subcomponent sits in a module that no graph installs, and no injector factory is registered for the fragment. So when the hosting activity's injector handles it, nothing resolves it. The subcomponent also accepts any Object, so nothing ties it to the fragment. I want the fragment injected by its hosting activity like any other contributed fragment, with its dependencies type-checked against the fragment class. The sibling library fragments (history, all-books, widget books) need the same fix.

Right now this module is a plain `@dagger.Module` with no `subcomponents` entry and no bindings. It only nests `LibraryMainFragmentSubcomponent`, which extends raw `AndroidInjector`. Its `inject` and its factory's `create` both take `Object`. Nothing installs the subcomponent, and nothing puts its factory into the class-keyed map that dagger-android's dispatching injector reads. So a lookup for `LibraryMainFragment` finds no factory. Because the types are raw, Dagger also can't generate members injection for the fragment's `@Inject` fields. The class name carries an odd `$app_booknetUARelease` suffix whose purpose is unclear. I drop it so the module has an ordinary name.

I want the conventional dagger-android shape rather than injecting by hand from the fragment. I parameterise the subcomponent and factory on `LibraryMainFragment` and list the subcomponent in `@Module(subcomponents = ...)`. Then I bind the factory with `@Binds @IntoMap @ClassKey(LibraryMainFragment.class)` as an `AndroidInjector.Factory<?>`. That lets the existing activity-level injector find it without new plumbing. I keep the pairing of this module name with `LibraryMainFragment` as it stands. The history, all-books, all-books-tab and widget-books modules get the identical treatment.

Since the class is renamed, whatever component or parent module includes it probably still refers to the old name, and that needs a look and an update. Listing it in two parents of the same graph would not clash on the map key, but it should still be included exactly once. A test should pin two things. The graph should compile with these modules in place. Attaching a `LibraryMainFragment` to its host should leave its injected fields populated, and the same should hold for each sibling fragment.